Several tab-related classes share one observer class, TabsEventDispatcher$1, and pick their behaviour with a bare integer such as 17, 16, 14 or 23. This makes it hard to see what each observer reacts to or to change one safely. Each owner should have its own clearly named observer.

TabGroupTabNavigationObservableImpl builds its navigation observer as new TabsEventDispatcher$1(this, 17). It subscribes that observer only when the optional tabNavigationEvent value is non-null. The number 17 is the only hint of what the observer does. Presumably it selects a branch in a switch inside the shared class. That ties every owner to one growing class and makes the integer tags fragile, because a wrong number silently wires up another class's behaviour. I give this class a dedicated observer, TabGroupTabNavigationObservableImpl$TabObserver, that takes only the owner, and I drop the shared import. Adding yet another integer case or a constant would keep the coupling in place.

The same replacement applies to TabGroupBottomSheetCloser, TabTypeController, Search2BroOmniboxController and BackgroundTabsThumbnailUpdater. Their field types change to their own observer types too, except in BackgroundTabsThumbnailUpdater, which keeps no observer field. The conditional subscription when events are absent must stay as it is. Tests should check that each owner's observer still reacts to the same navigation events as before. For this class, a test should also check that nothing is subscribed when the optional value is empty.